In the startup task that opens the HTTP socket, the value read from "proxykey35" is held in a local called valueSupplier. That name says nothing about what the value means, so the startServer call is hard to read. The local needs a name that states its role, eventLoopCount.

The task reads the recorder and configuration objects from the stack array. It fixes the launch mode to NORMAL. It gets one value from the context under "proxykey35", casts it to Supplier and passes it to VertxHttpRecorder.startServer after the literal true. The local's name, valueSupplier, only repeats the cast type. A reader has to work out what the supplier gives, and the key itself tells nothing. Its position in the argument list suggests it supplies the event loop count, so I want to call it eventLoopCount. Related startup tasks are getting the same treatment: their generic locals become names such as vertxSupplier, executor and defaultRouteHandler.

This is a rename only. The key, the Supplier cast, the argument order and the shared boolean flag all stay the same. I keep the local typed as Object with the cast at the call, the way the rest of the method does it, so behaviour cannot change. A test only needs to confirm that startServer still receives the object stored under "proxykey35" in the same argument slot.